The presenter that picks the ad action button and the price action button on the ad detail screen works with bare integers such as 4, 12 or 21, and explains them only in comments. The two button sets reuse the same numbers for unrelated meanings, so a reader must keep two private tables in their head and a slip is easy. I want every one of these codes written as the named constant that belongs with its annotation, with comments to match, and with no change in which button or label any ad gets or what a click does.

Right now determineAdDetailAdActionButton and determineAdDetailPriceActionButton return plain Ints. The @AdDetailAdActionButton and @AdDetailPriceActionButton annotations mark the return types, but every branch returns a literal. The same literals appear in the four `when` blocks that read adAction and priceAction: the two click handlers and the two setUp functions. The comments carry the meanings, for example "relist (4)" and "falls through to the withdrawn label (22)".

The real hazard is that the two sets overlap. In the ad action set 4 means relist, but in the price action set 4 means the bump button for the user's own ad. 3 is found-or-withdrawn in one set and ask-a-question in the other. 5 is reunited-or-withdrawn versus buy now, and 1 is adopted-or-withdrawn versus the adopted label. Anyone editing one `when` can paste a number from the other set, and nothing will complain. Names make the intent readable and make such a mix-up visible in review.

I'll use the constants that go with each annotation and keep the Int type. An enum or sealed class looks cleaner, but adAction and priceAction are Ints and the annotations are the IntDef-style contract. Changing the type would reach into the fields and probably other callers, and this is meant to be a naming change with no change in behaviour. The mapping I'm relying on for ad actions is: 0 NO_ACTION, 1 ADOPTED_WITHDRAWN, 2 FILLED_WITHDRAWN, 3 FOUND_WITHDRAWN, 4 RELIST_AD, 5 REUNITED_WITHDRAWN, 6 SOLD_WITHDRAWN, 7 SWAPPED_WITHDRAWN, 8 WITHDRAWN. For price actions it is: 0 NO_ACTION, 1 ADOPTED, 2 APPLY, 3 ASK_QUESTION, 4 BUMP_AD, 5 BUY_NOW, 9 FILLED, 10 FOUND, 11 PENDING, 12 PLACE_OFFER, 13 POST_COMMENT, 14 QUARANTINED, 15 REQUEST_ITEM, 16 REQUEST_PET, 17 REUNITED, 18 SEND_PM, 19 SOLD, 20 SWAPPED, 21 UNPAID, 22 WITHDRAWN. I still need to open the annotation definitions and confirm each constant really holds that value. If one differs, the substitution would quietly change behaviour.

Some things stay as they are. The `getAdState(...) == 5` check is a different domain, an ad state rather than a button code, so it keeps its literal. The order of checks, the fall-through to WITHDRAWN for inactive ads, the owner check before hasActionsOnPublicAd, and the "unlisted values do nothing" behaviour of each `when` all remain untouched. The comments that cite numbers get rewritten to cite names, so they don't go stale.

One edge case needs care. If two constants within one annotation happen to share a value, the `when` blocks would match the first branch and the later one would go dead. With literals that was obvious; with names it is hidden. This is one more reason to check the definitions. The codes used only on the click path, SEND_PM and POST_COMMENT, are never produced by the determine function. That is unchanged, and I'm leaving it alone here.

For tests, I want each advert configuration pinned to the exact screen calls it triggers. That means the displayed string resource, label versus button, bump button shown, and the action invoked on click. The tests should especially cover the overlapping numbers: an owned withdrawn ad with state 5 still relists, while an owned active ad still shows bump; a wanted ad still gets found-or-withdrawn as its ad action; a public wanted ad still asks a question. Running these before and after confirms the rename changed nothing.